The test helper that launches MainActivity and waits for its remote config chain to finish is fragile. It decides readiness by counting specific FirebaseRemoteConfig log messages, then sleeps a fixed 100 ms and idles the looper once more. Tests should start only once the screen's content is actually set, with no dependence on log wording or timing.

Host.launch records how many FirebaseRemoteConfig log lines begin with "Activated", "Nothing" or "Fetch failed". It builds and sets up the activity, then idles until that count rises. After that it sleeps 100 ms and idles the main looper once more, hoping the chain's listener has run by then. So a test depends on the SDK's exact log text, which is not a contract. It also depends on a guessed delay before the listener's effect is visible. What tests care about is that the listener has set the screen's content. I can wait on that directly with the existing idleUntil, which already gives background work up to ten seconds: wait until ComposeView.of(activity) returns non-null. That removes configOutcomes, the sleep, the extra idle and the ShadowLog import.

One edge case needs care. This only works if the content is set from the config listener on every outcome, including fetch failure. If content were set earlier in onCreate, the condition would hold at once. I should probably confirm that in MainActivity. The Javadoc should describe the new condition. Tests that launched through this helper should still pass without flaking, and the web tests being dropped elsewhere are separate.